Funnel events from the ad adapters sometimes reach the server with the wrong or mixed-up parameters. This happens when two events fire close together, because the background send can read data that the next event has already changed. Each logged event should carry exactly its own values. Separately, the Zapr rewarded video load-failure report identifies the wrong ad unit when the Zapr ad unit id is missing.

In VideoAdAdapter, logEvent fills the shared eventParams map and then starts a new Thread whose run() calls NSDKMoPub.logFunnelEvent(eventParams). The thread holds the live field, not a snapshot. If another event arrives before the thread runs, and the next call clears and refills eventParams, the first thread probably sends the second event's data or a half-cleared map. One fix is to synchronize access, or to build a fresh map per event. The simplest fix, and the one I apply the same way in every adapter that shares this pattern, is a final HashMap copied from eventParams just before the thread starts. The thread then reads only that copy. A test should fire two events back to back and check that each logFunnelEvent call receives its own action and values.

While I am in the file, the missing-ad-unit branch passes the constant JSON_KEY_AD_UNIT_ID to onRewardedVideoLoadFailure. That is the JSON key name, not an ad unit. I pass mZaprAdUnitId instead, which has just been set to the empty string, so the failure is keyed the way the rest of the adapter identifies the ad unit.